The live-game tests reach the app's views in ways a real player cannot. They set text straight into fields, fire the keyboard's send action on the game-code field, dismiss dialogs from code, and tap quiz options that may still be faded out. They also assert on text without checking that it is actually visible. So the tests can pass while the real flow is broken: a hidden Join button, a chat box that never opens, an option card still invisible. I want each test to act only as a person would, through visible controls, and to confirm that what it checks is on screen.

Today the special-game helper returns the game_code EditText. The enter helper sets text on it and fires IME_ACTION_SEND on the field. Chat messages are entered the same way, by setting text on message_input and calling onEditorAction. Nothing opens the chat first, so the test never proves that the input can be reached. For questions, the test waits until find() locates the option_text view with the label and then taps it. That can happen while the card is still fading in. The coin dialog is closed by calling dismiss() on it. None of these steps goes through the visible, tappable surface, so the tests would stay green even if Join vanished, the openChat toggle broke, or options never became opaque.

The AppStart harness probably already offers type, tap and a static seen check, and it has find and shows helpers for lists. I intend to rely on those and not add harness code here, but I need to confirm that type and seen exist with the signatures I expect.

I am replacing the code-field helper with specialGame(app), which only navigates: profile tab, then option, then special_game, and asserts that the screen is up. enter(app, code) then looks up SpecialGameScreen each time, types into game_code and taps join_button. I am not keeping the EditText around, because each step should read the current screen. This also stops the test from depending on the field's editor action, which users may never use. A say(app, screen, text) helper taps openChat, types into message_input and sends with the keyboard's send key. I keep the send key there on purpose, because that is how the chat is really used. For options I add option(app, text). It waits until the option_text view exists and until neither it nor any ancestor up the parent chain has alpha below 1, then returns it for tapping. Walking the ancestors matters because the fade is probably on the card or a container, not on the text view itself. The walk stops when getParent() is no longer a View.

Several assertions read text that a player might not see. I will add seen calls after them: the countdown and prize text, the header score's current view, game_won_label, current_user_score, game_start after each code entry, the share card's text, and the newly arrived chat line. For the chat line I use AppStart.find on the list and then its chat_message child.

The extra-life check moves up, to just after access is granted. It now taps getExtraLife, asserts that the latest dialog is showing, and closes it through its own close button. The dialog then no longer covers the chat that the rest of the test uses. Likewise, the coin dialog is closed by tapping btn_close inside dialogContent, not by calling dismiss().

One edge case is the leading and trailing spaces in the uppercase code. They now go through type, so typing must keep them intact, and the screen should still trim the code and match it without regard to case. Another is that enter is called twice on the same screen. It must replace the old text, not append to it, which I expect type to do but should confirm. What the tests should pin down: each user action passes through a control that is shown and tappable, options are tapped only once fully opaque, dialogs close through their own buttons, and every asserted text is actually visible.